RequestExecutor still calls the OkHttp request builder through opaque single-letter methods and an unclear type, and imports the callback from a package the rest of the networking code has left. It should use the library's readable public builder API, so the request path is understandable and consistent.

Right now RequestExecutor takes the call object from RequestBuilder.getRequestCall() as an unclear c_2 type. It sets the URL with call.a(url) and fires it with call.a().b(...), wrapping the callback in StringCallbackAdapter. RequestBuilder now hands back an OkHttpRequestBuilder, a PostFormBuilder built through OkHttpUtils.post(). So this file has to follow, or it won't compile. I'm moving to url(url), then build().execute(...). That is the same sequence HttpHelper uses, so both paths stay alike, and the request is still built only after the URL is set.

The callback import also moves to com.xt.common.http2.RequestCallback, matching StringCallbackAdapter and ApiResponse. Before this call, rb.build() must still be what fills requestCall, so a builder that was never built probably still gives null here. I'm not changing that. A test should check that the logged URL is the one set on the builder, and that a successful string response reaches the callback through the adapter.